The pull-to-refresh handling in WSXCCopyActivity2 calls the refresh layout through short, meaningless method names (X, r, l, I, L). Nobody can tell what these calls do, and they probably don't match the refresh library's public API as the rest of the project uses it, so the screen is hard to maintain and may not build. The activity should use the library's clearly named methods while keeping the same refresh, load-more and error behaviour.

Right now the activity sets up refreshLayout with X(color_00000000, color_000000) and r(new MzzjRefreshFooter(this)). When it gets an empty or null list, it calls l(true) and hides the layout if it is not loading more. Otherwise it calls I(true) and decrements page. On onLoading for getLinkListTag it calls L(), and on onError it calls l(false) and I(false) and then hides the layout. The names are unclear. From the arguments and call sites they most likely mean setting the primary colour resources, setting the footer, finishing a refresh, finishing a load-more, and finishing both. I am mapping each one to the named method it most plausibly stands for: setPrimaryColorsId, setRefreshFooter, finishRefresh(boolean), finishLoadMore(boolean), and for L() a chained finishRefresh().finishLoadMore().

I am not redesigning the flow. The goal is readability and a working build, so the early return, the page-- on an empty load-more, and the hasMore computation stay untouched. The L() mapping is an inference, and I should confirm it against the library version in use. The other single-letter call sites in this activity, and any similar ones in other files, still need a look so the same names are used everywhere. A test with a mocked layout should check three things. An empty first page finishes the refresh with success and hides the layout. An empty load-more finishes the load-more and decrements page. An error finishes both with failure and hides the layout.